The native splash ad view looks up the main image URL and the ad source twice, once to render or store and again to log. The image shown and the ad info reported should always come from the same single lookup, so they cannot drift apart.

In the splash rendering method I already store `getMainImageUrl(cNativeAd)` in `url`. But the Glide call into `iconImageView` calls the helper a second time instead of using that value. Later, `adInfo` records `url`, `title`, `description` and `targetTitle` from the stored values, yet "adSource" calls `getAdSource(cNativeAd)` again. There is an `adSource` value, probably assigned earlier in this method or held by the class, and the change relies on it already holding the source for this `cNativeAd`, which I still need to confirm. If a helper returns something different on a second call, for example because it falls back differently, the logged `adInfo` would not describe what was actually rendered. It is also needless repeated work.

The fix is to load `url` into the image view and set "adSource" from `adSource`. That way every field in `adInfo` comes from the values captured once. I don't change the helpers themselves. If `url` is null or empty, Glide receives the same value the helper would have returned, so that case behaves as before. A test should check that the image Glide loads equals the "url" in `adInfo`, and that "adSource" matches what `getAdSource` gives for the same ad.